The settings page tests today cover only the rate-us path to the store. The feedback, terms, version and back rows have no checks, so any of them could break unnoticed. I want coverage showing that feedback opens the feedback editor, terms opens the community guidelines page, the version row shows the installed version, and back closes the page.

The settings test class already has a helper, `clickRow`, that clicks a row by id and returns the started intent. It also has a `page` activity. The only existing assertion shown is that rating goes to the market with the Play Store package. I want a single test that walks the remaining rows. For `R.id.feedback`, the started component should be `FeedbackEditActivity`. For `R.id.tos`, the intent should be an `ACTION_VIEW` carrying the guidelines URL, and I'll pin that exact string because a wrong link is the likely regression. For `R.id.back_btn`, the activity should end up finishing.

The version row needs a different kind of check, since clicking it starts nothing. I'll reach into its `R.id.right_text` child. I'll assert the child is visible and that its text equals `versionName` from the package manager. Comparing against that value, not a hard-coded string, keeps the test from going stale on every release. This needs `TextView` and `assertTrue` imports. `clickRow` returns a nullable intent. Its result for back is ignored, so only `isFinishing` matters there.